Network search for centrals in BuscaRedeController reports success even when it shouldn't. An interrupt while waiting is just logged, and the wait keeps polling. If the found results can't be converted, it still returns true with nothing added. Callers need a false result in both cases so they can tell a failed or cancelled search from a real one.

Today startSearch starts the searchItems thread and polls isTerminou with Thread.sleep(1). On InterruptedException it only logs and keeps looping, which swallows the interrupt and ignores cancellation. Afterwards convertJsonItemsFound turns getCentraisEncontradas into CentralLocalizada objects. Any exception in conversion is logged and yields an empty list, so the method adds nothing and still returns true. The caller can't tell that apart from a search that simply found nothing.

On interrupt I'll restore the flag with Thread.currentThread().interrupt() and return false rather than keep waiting. For conversion I'll keep the helper's contract of returning an empty list and avoid changing its exceptions. The caller checks for an empty converted list while the raw results were non-empty, and returns false in that case. A genuinely empty search still returns true. The helper's comment needs updating to match. Tests should cover three cases: interrupted wait gives false with the flag set, a conversion failure with found items gives false and leaves centrais untouched, and a successful or empty search gives true.